The extension `fetchVehiclesFiltered` calls `api.fetchStatusByQrCode` but uses catalogue-style names: fleetId, languageCode, teenageMode, searchQuery, minYear, maxYear. These don't match the ride status lookup. Callers need names that say what each value is (vehicle, QR code, payment method, pricing package, booking), so the call reads correctly and values aren't mixed up.

Today the function takes fleetId, languageCode, userLatitude, userLongitude, searchQuery, minYear and maxYear. It forwards them to `api.fetchStatusByQrCode` under the same names and hard-codes teenageMode to 0. The endpoint fetches a vehicle's status from a QR code, so these names probably don't describe what it expects. The comment about minYear and maxYear only makes that confusion worse. My fix is to rename the values: vehicleId, qrCode, paymentMethodId, pricingPackageId and bookingId. The constant becomes endingRide = 0, with a comment saying it means the vehicle's status before a ride. The types and positions stay as they are, and the latitude and longitude values pass through unchanged.

The one possible trap is that paymentMethodId is a String while pricingPackageId and bookingId are Ints. I keep the existing types so positional callers still compile. The API's parameter names must change too, so I need to confirm what `fetchStatusByQrCode` declares. Any callers using named arguments will need updating. The function name itself still says "filtered", which is unclear, but I'm leaving it as it is. A test should check that each argument arrives at the matching API parameter, nulls included, and that endingRide is always 0.